The receipt line item view holder is full of explicit casts around builder and proto calls. They appear when converting a line item to its builder, fetching an item by id from the adapter, and building the updated ReceiptLineItemData back into a message. The builder and accessor methods now return properly typed results, so these casts are redundant noise that makes the edit handlers hard to read. The wanted code compiles and behaves exactly the same, without the needless casts.

Right now the bind logic casts the result of lineItem.aI() to DisplayReceiptLineItemData.Builder. The name-commit handler and the price handler do the same with detailsAdapter.findLineItemById(...).aI(). They also wrap getLineItemData().aI() in a ReceiptLineItemData.Builder cast and the final .m() in a ReceiptLineItemData cast. Those casts only made sense while aI() and m() returned a generic builder or message type. They now probably return the concrete types, so the casts add nothing. I drop them and keep the call chains intact, so nothing changes at runtime. The name handler still reads the item fresh from the adapter by id. The price handler still builds from lineItemFinal's data, parses with MoneyFormatUtil.parse, and passes the same id to editModeManager.setPrice.

I'm not adding helpers or extracting methods. This is purely a cleanup, and it matches the same cast removals in the shopping trip details fragment, the model controller and the shopping list model. The one risk is a call site where the return type is still generic, which would break compilation, so I'll confirm the build compiles. Tests need no new behavior. Existing tests for editing a line item's name and price should still pass, with the updated item keeping its id and carrying the new name or price.